The structure-placing procedure that builds the red nether-brick fence base rotates each block it places. It sets "facing" if the block has that property and otherwise assumes the block has "axis". When a placed block has neither property, the rotation step probably throws and the placement fails partway. Blocks without either property should simply be placed as they are, with no rotation. Blocks with "facing" or "axis" should keep rotating as they do now. The gate procedures share the same code and need the same fix.

Each placement step in this procedure reads the block state at `_pos` into `_bs`. It looks up a `DirectionProperty` named "facing" on the block's state container. If it finds one, it sets `_dir` through `func_206870_a` and writes the state back with `func_180501_a` and flag 3. If not, it falls into an unconditional else branch. That branch looks up "axis", casts the result to `EnumProperty<Direction.Axis>` and sets it to the axis of `_dir`. The nearby comment says this plainly: a block without "facing" is expected to carry "axis" instead.

That expectation is the problem. Nothing checks it. For a block with neither property, the "axis" lookup returns null and the cast passes silently. Null is then handed to `func_206870_a` as the property to set. That call probably throws, because setting a property the state does not own is rejected. Every placement step in the file repeats the same block, so any step that lands on a plain block can fail. The remaining steps would then never run.

My fix is to change each bare else into an else-if that runs the "axis" branch only when the "axis" lookup is non-null. When both lookups are null, no branch runs, and the block stays exactly as it was placed. The "facing" branch and the axis mapping inside the "axis" branch stay as they are. I also want to reword the comment so it describes the new condition: a block without "facing" but with "axis" gets the axis form.

I considered a few alternatives. The null check could be hoisted into a local, but the existing code repeats the lookup inline everywhere. A one-line condition in the same style keeps every copy uniform and easy to search. Catching the exception around the write would hide real failures, and it still would not explain intent. Filtering the block list up front is not an option here, because the procedure works on whatever state is at `_pos`. The cheap per-step check is the right place for the fix. Calling the lookup twice costs nothing that matters.

On edge cases: a block with both "facing" and "axis" still takes the "facing" path, because that check comes first. A block with only "axis" still rotates exactly as before. A block with neither now gets no state write at all in that step. The unchecked cast is left alone. If some block had a property named "axis" whose values were not `Direction.Axis`, that would still need a separate look. This fix only removes the null case.

The identical pattern appears in the gate procedures. They use both the `_bs`/`_property` and the `_bs1`/`_property1` variants, and one file uses a raw `EnumProperty` cast. Each of those else branches needs the same guard, so I will search the whole project for this shape rather than rely on the files I have open.

A test should place three kinds of block through this procedure: one with "facing", one with only "axis" (such as a log), and one with neither. It should check that no exception is raised. It should check that the "facing" block points along `_dir`, and that the "axis" block has the axis of `_dir`, so NORTH and SOUTH give Z and EAST and WEST give X. The plain block's state should be unchanged, and the later steps should still place their blocks.